The overview sort screen's setup code is hard to read. In `SortOverviewActivity.onCreate`, locals carry names like `overviewOrder2`, `tv_title_right`, `arrayList` and `str`. One local is even called `findViewById`, and `recyclerView2`, `sortOverviewAdapter2` and `sortOverviewAdapter3` are throwaway copies of fields. Anyone changing how the saved section order is applied has to decode which variable is which section first.

I'd like this code to read clearly. The behaviour must stay exactly as it is: the same default order, the same handling of the saved comma-separated list, and the same drag setup. Users should notice no difference.

Right now `onCreate` grabs the three `OverviewOrder` constants into locals before calling `super.onCreate`. It then wires the title's right-hand text view as a "finish" button with `SortSaveClickListener` and sets up the RecyclerView with a `SortOverviewAdapter`. Next it reads the saved order from `PrefExtensions.getOverviewOrder`. If that string is empty, it uses cost, alarm, functions. Otherwise it splits on commas and appends whichever constant each name matches. Last, it hands the list to the adapter and turns on dragging. All of that is sound. The trouble is purely in the naming, which hides the meaning.

The worst offenders are `overviewOrder`, `overviewOrder2` and `overviewOrder3`, because the comparison chain in the loop only makes sense once you map each number back to a constant. I'll call them `costOrder`, `alermOrder` and `functionsOrder`. I'm keeping the existing "alerm" spelling because it matches `ORDER_ALERM` and the rest of the alarm code. The list becomes `sections` and the loop variable becomes `name`, since it holds a saved enum name. The title view becomes `finishButton`, which says what it does. The local called `findViewById` shadows the method's name, so it becomes `dataView`. The copies `recyclerView2`, `sortOverviewAdapter2` and `sortOverviewAdapter3` only re-read fields that were just assigned. I'll call through `this.recyclerView` and `this.adapter` directly instead.

The code itself suggests a tempting alternative: replace the if/else chain with `OverviewOrder.valueOf(name)` or a loop over `values()`. I'm not doing that. `valueOf` throws on an unrecognised name, while the current chain quietly skips it. A loop over `values()` would also pick up any other constants the enum may have, and I'd need to check that it has only these three. The comment already documents the exact semantics: entries keep their saved order, unknown names are skipped, a repeated name adds its section twice, and a missing name hides that section. A pure rename keeps every one of those rules intact. For the same reason I'll leave the `isEmpty` flag, the split call's arguments, and the placement of the locals before `super.onCreate` untouched.

The edge cases are the ones the comment lists, and none of them should move. An empty string gives the three defaults. "ORDER_FUNCTIONS,ORDER_COST" gives functions then cost, with no alarm section. Duplicates appear twice. Stray names drop out. Matching still uses `equals` against `name()`, so it stays case-sensitive and does not trim whitespace. A string like "ORDER_COST, ORDER_ALERM" therefore still loses the alarm entry, exactly as it does today. That's not something to change in a readability pass.

Nothing else should need adjusting for this file. The listener class, the adapter API (`setList`, `getDraggableModule`) and the layout IDs all stay the same. Neighbouring classes such as the alarm fragment and the alarm count callback probably deserve the same clarity treatment, along with the web view activity's cryptic `Intrinsics`/`StringsKt` calls. Those get their own edits.

A test should pin down the list handed to the adapter for a handful of saved values. These are: an empty string; each single name; "ORDER_FUNCTIONS,ORDER_COST"; a repeated name; and a string containing an unknown entry. It should also check that dragging is enabled on the adapter's draggable module. If the results match before and after, the rename is behaviour-preserving.